The worker that runs feature initialization still makes its null checks through Guava's Preconditions, on the reaper it gets from the provider and on the reap interval. Other classes, such as the preference fragment, are moving those checks to the project's shared helpers. This class should do the same, so null checks go through one place and this file stops importing Guava's Preconditions. Behaviour must not change.

In runInitialize, when forceReap is set or a flag from flagSupplier matches the predicate, the worker logs "flag not synced, schedule reap". It takes a ProcessReaper from reaperProvider and calls Preconditions.checkNotNull on it before synchronizing on the reaper. Later it reads the Long interval from reaper.delayProvider and checks that with Preconditions too, then unboxes it into intervalSeconds. I want both checks to go through Factories.checkNotNull, as CcaPreferenceFragment now does, and then drop the Guava Preconditions import. I keep the other Guava imports (FluentFuture, Futures, ListenableFuture), since this file probably still uses them.

The helper's documented contract is the same as Guava's: it throws a NullPointerException with no message when the reference is null, and otherwise returns the reference. So a missing reaper still fails before the synchronized block. A null interval still fails at the check, not later at the unboxing. I use the helper only as a statement and ignore its Object return value, so no casts are needed. A test should cover two cases: a provider that returns null, and a delay provider that returns null. Both should throw NullPointerException on the reap path. A non-null interval should still lead to the repeating schedule being logged with that number of seconds.